The self-service grid on the help home sits inside a scrolling page and is meant to show every row in full. Today, rows whose entries differ in height can probably come out clipped or wrongly sized. Every entry should show completely, each row as tall as its tallest entry, and the grid should never scroll or show a scrollbar of its own.

TypeGridView currently overrides onMeasure and passes GridView a height spec of AT_MOST with Integer.MAX_VALUE >> 2, so the grid sizes itself to its content rather than scrolling. That leaves the row height to GridView's own measuring, which probably assumes every row matches the first child. When one entry's title wraps to more lines than the others, its row is probably cut short. I want the grid's height to be exact, not left to that guess.

So I will drop the onMeasure override and let SelfServiceAdapter, which knows the items, set the grid's height explicitly. It will measure each row's entries, take the tallest, and add those row heights together. That adapter change has to land alongside this one. In the constructor that takes attrs I will also call setVerticalScrollBarEnabled(false), because the page scrolls and the grid should not show a scrollbar of its own. The class comment should say all of this, so that nobody later puts back a measure trick that fights the adapter. Two edge cases still need a look: a last row that is only partly filled, and a grid with no items at all. A test should open the help home and check that every self-service entry can be reached, that the grid's height covers all of its rows, and that a tall entry is not clipped.